Generating the turnover forecast can be told to skip weeks that already have a forecast. When every week in the chosen range already has one, that run should change nothing and finish cleanly. Today it probably goes on to the per-customer part of the run anyway, with no forecast weeks to put amounts into. Users who re-run a range should be able to trust that existing forecast totals stay exactly as they were. There should also be a regression test for this case next to the existing turnover forecast test.

In InvoiceGeneratorTurnoverForecast, the setup step calls initializeLogs and then builds the forecast list with buildForecastsList. If that list comes back null, the code just returns from the setup method. The null result is what I expect when skipping existing weeks leaves no week to forecast. That early return only ends the setup. Everything set up before it, in particular inputPersistentObjects, stays as it was. So the generator most likely goes on to walk the customers while forecasts is null. That can fail on a null list, or it can write into headers the caller asked to leave alone. I still need to confirm which of the two happens, but neither is acceptable.

The cause is that a bare return is being used as a "stop the run" signal, and it does not mean that here. The base class, AbstractInvoiceGenerator, probably drives the customer loop from inputPersistentObjects. If so, clearing that field is the lever that actually ends the run before any customer is touched. I prefer this to adding null checks on forecasts wherever the customer processing reads it. Those checks would be spread out and easy to miss the next time someone adds a path. I also don't want to throw, because "nothing left to do" is a normal result when the flag is true, not an error. I will leave a short comment at the spot saying that with no week left to forecast, the run stops before the customers. Before relying on this, I need to check how the base class treats a null inputPersistentObjects, so I know it really skips the loop and does not just fail elsewhere.

The edge cases are the partial ones. If only some weeks in the range are already covered, the list is probably not null, and the run should go on for the remaining weeks as it does now. Only the fully covered range takes the new path. An empty list, as opposed to null, is a separate case. I need to look at what buildForecastsList returns there, so I don't fix one form and leave the other.

For the test, the second scenario needs the same hotel data as the existing one: customer 960, towels washed at 0.80, and packing notes in weeks 23 and 24 of 2024. So I will move that data setup into the @BeforeAll openSession and give it a short doc comment, with endSession and the first test following. The existing assertions stay: weeks 23 and 24 get 24.0 and 16.0, and no invoice header is created.

The new test switches USETURNOVERGROUP to 'Y'; I expect that is the configuration that reaches this path. It then inserts forecast headers 960 and 961 for weeks 30 and 31 of 2024, with totals 5 and 7. It calls generateTurnoverForecast_New on plant 1 for weeks 30 to 31 with the skip flag true, inside a transaction, and asserts that the headers still read 30 with 5.0 and 31 with 7.0. That pins down both things I care about: the call no longer fails, and existing totals are not overwritten.

One risk comes from sharing the session. The settings update and the inserted headers stay visible to any test that runs afterward. The week range is separate from 23 to 24, so the headers should not interfere. The USETURNOVERGROUP switch could still change how the first test behaves if it runs second. I will look at that, and probably restore the setting or pin the test order if it matters.